The upload screen's bar buttons need wiring. The back button should leave the screen, asking first when picked images would be lost. The upload button should start an upload for the screen's content type on its form. Today the listener can only be built from pieces supplied by hand.

Today UploadClickListener has a constructor that takes the type, a context, a FragmentHomeUploadBinding and the fragment. Its onClick always shows the "uploading" toast and then runs the upload path. Nothing lets the same class serve the back button. The fragment would have to pull the "type" argument and bind its view by hand at every call site. I want a convenience constructor taking the fragment, a context and a kind. It reads requireArguments().getInt("type") and binds requireView(), so it can only be built once the fragment has its view.

For kind 0, I set a delegate: HomeUploadClickListener kind 0, which already handles leaving with a confirmation. onClick checks it first and returns, so back never shows the upload toast. I chose delegation over subclassing or duplicating the leave logic. Tests should pin that kind 0 shows no toast and runs no upload, and that other kinds still upload.